In the store finder's bottom panel, the title row has only a small close icon, which is easy to miss. A visible "Close" label should sit beside the icon, so users can see how to dismiss the panel and can tap either one. The label should follow the icon's visibility.

Today the title row in AbsExtraBottomView has only the ivClose image, wired to closeView(). When showCloseButton() returns false, ivClose is set to GONE, but the row is still built the same way either way. I want a text label, using the existing R.string.button_close resource, placed just before the icon in llTitle. It gets its own click listener calling closeView(), so tapping the word behaves like tapping the icon. It uses right padding from UIProperties.GetPadding() so the text doesn't touch the icon.

Wrapping the icon and text in a separate clickable container is an option, but it would change how the title row is built. Adding a sibling TextView keeps that structure as it is. The important edge case is the hidden state: the label has to go GONE alongside ivClose inside the existing !showCloseButton() branch, or a stray "Close" word would remain.

In the same change, the store finder list starts the panel GONE and shows it when a store is picked. The test checks that the panel is hidden at first and shown after a tap on a store.